The Hilt base fragment for the legacy artists screen no longer lines up with the rest of our fragment bases. It implements its component accessor under the unclear name `d()`. It casts the component to `DialogDefaults`, and it leans on unclear helpers (`com.android.billingclient.api.d.d`, `p7.c.b`) for its precondition and view-model factory. It also constructs the fragment context wrapper type directly. I want it brought in line with the other Hilt fragment bases so it compiles against the current component graph. Its attach, inflation and view-model behaviour should stay as they are today.

Today `HiltBaseFragment` keeps a `ViewComponentManager.FragmentContextWrapper` that it builds itself in `ensureComponentManager` and again in `onGetLayoutInflater`. It builds a `FragmentComponentManager` lazily with double-checked locking inside `d()`. On attach it runs a "no different Context" precondition through `com.android.billingclient.api.d.d`. Its one-time "injection" in both attach paths only casts `d()` to `DialogDefaults` and `this` to `LegacyArtistsFragment`. The view-model factory is overridden as a function that delegates to `p7.c.b`. The names `r7.b`, `d`, `p7.c.b` and the billing-package helper are unclear. The sibling base fragments are moving to `generatedComponent()`, `Preconditions.checkState`, `viewmodel.ViewModelFactoryHelper` and `ActivityComponentImpl`, so this file needs to follow.

The accessor is the piece other code calls, so I'm renaming `d()` to `generatedComponent()`. I'm leaving `r7.b` in the supertype list. That only compiles if that interface declares `generatedComponent()`, so I still need to check `r7.b`. If it doesn't declare it, switching to `GeneratedComponentManager<Any>` as the siblings do is probably the right move. The `DialogDefaults` cast looks like the wrong target. The sibling bases cast their component to `app.di2.ActivityComponentImpl`, so I'll use that in both attach paths. This fragment still injects nothing, so the cast stays a type check only.

For the wrapper, I'd rather go through `FragmentComponentManager.createContextWrapper` than name the wrapper class. That means widening the field to `android.content.ContextWrapper`. The attach check only needs `FragmentComponentManager.findActivity(componentManager)`, which should accept a plain `ContextWrapper`. The build-once guard on `componentManager == null` stays. `contextInjected` is still read from `FragmentGetContextFix` at the same moment.

The precondition message and its condition stay exactly as they are. It passes when no wrapper exists yet, or when the wrapper's activity is the same instance as the one passed in. Only the helper changes, to `dagger.hilt.internal.Preconditions.checkState`. The view-model factory becomes an override of the `defaultViewModelProviderFactory` property, matching how the other bases now override it. It reads `super.defaultViewModelProviderFactory` and wraps it with `ViewModelFactoryHelper.getFragmentFactory`. The `Activity` overload of `onAttach` and the injection guard keep working together, so the cast runs at most once.

Tests should pin several things:
- `generatedComponent()` on an attached fragment returns something castable to `ActivityComponentImpl`.
- Attaching a retained instance to a second activity fails with the "onAttach called multiple times with different Context!" message.
- Views inflated through the fragment's inflater see a wrapper whose `findActivity` is the host.
- `defaultViewModelProviderFactory` is the helper's factory, not the plain default.

The imports still need a look: `ViewComponentManager` may now be unused, and `viewmodel.ViewModelFactoryHelper` has to resolve.